RegionSettingActivity refers to the support library through unreadable short names: it extends d_2 and sets up its toolbar with a bare a(toolbar) call. The screen is hard to read and maintain. It should use the real AppCompat activity and action-bar API names, with the same behaviour as now.

Today the activity imports android.support.v7.app.d_2, extends it, and in onCreate passes the toolbar found by R.id.toolbar to a(toolbar). The comment just above that call says the toolbar is used as the action bar, so d_2 is meant to be AppCompatActivity and a(...) is meant to be setSupportActionBar. Nothing about the behaviour is wrong. The problem is that these names do not say what they are, and they tie the code to an unclear support-library surface. I will swap in AppCompatActivity and setSupportActionBar directly. I will not write wrappers or aliases, because the same d_2 pattern sits in other activities such as RewardActivity, EventGalleryActivity and QRCodeDefaultActivity, and those are being converted the same way.

The rest of onCreate should stay as it is, including initLanguages and initRecyclerView and the locale handling. I still need to check that nothing else in the file calls short-named inherited methods. If the toolbar id were missing, setSupportActionBar would receive null, so that layout reference matters. A test should confirm that the activity launches, that supportActionBar is the toolbar, and that the language list still fills.